The detail-import matching loop names the existing inventory line `iidl`, which means nothing to a reader and looks a lot like `imInvDetail`, the imported row. That makes it easy to mix the two up when reading or editing the code. I want the loop variable to have a clear name, with no change in behavior.

For each imported row, the loop goes through imInventoryDetailList. It compares the row's merchant product code with each existing line's code. On a match, it copies the existing line's id and the imported code into a fresh ImInventoryDetailDTO. When more than one existing line shares the code, the last match wins. The trouble is the name: `iidl` looks like an abbreviation of the list itself, and it sits right beside `imInvDetail`. So "which one is the file row and which one is the stored row" is easy to misread. Renaming it to `existingDetail` says what it is and lines up with the nearby comment about "existing detail lines". This fits the wider cleanup in related classes, where loop variables such as `str` and `stepList` are getting descriptive names.

Only the loop variable and its two uses change. The equals check, the order of the null and code validation, the 100197 error path and the last-match-wins behavior all stay the same. No new test is strictly needed. The existing tests for matching by code and for duplicate codes should still pass unchanged.